The ETC precharge fragment still binds its views through the old in-house `inject.ViewInjector` helper. We want this screen's view binding to go through ButterKnife, like the rest of the move away from that helper, so one binding library is used and maintained.

Right now `onCreateView` inflates `precharge_etc_new` and calls `ViewInjector.bind(this, view)` before reading `noCardChargeMode` from the activity intent. That order matters: the comment says the mode must be read before the branch that shows or hides the card picker and delete icon, and that branch depends on the bound views. So I keep the bind call in the same place, swap only the import to `butterknife.ButterKnife`, and call `ButterKnife.bind(this, view)`, which has the same signature shape. A wrapper or shim would just keep the old dependency alive.

What else needs a look: the field annotations in this class probably come from the old `inject` package, and they must become ButterKnife's `@BindView`/`@OnClick` (or whatever the project's ButterKnife version uses). The build also needs the ButterKnife dependency and annotation processor. Because the fragment implements `View.OnClickListener`, I should check that no click handler gets wired twice. A test should inflate the fragment and confirm the card picker and delete icon are non-null and shown or hidden correctly in both values of the no-card charge mode.